The group-filter bottom sheet cannot get the delegate that draws its selectable group rows. The sheet now injects that delegate's companion object as its factory. The group screens' bindings do not supply that object, so opening the sheet fails when the field is resolved. The app graph needs to provide the row delegate so the sheet can build its rows.

bindGroupScreens currently binds the group repository, the stored discussion group filter, and the two view models over the default group list (GroupListViewModel and SelectableGroupListViewModel). SelectableGroupListBottomSheetDialogFragment now injects selectableGroupAdapterDelegateFactory as SelectableGroupAdapterDelegate.Companion and calls create on it with the image loader and viewModel::onGroupClicked. Nothing binds that type, so the lookup fails.

The companion is a stateless singleton object, so I bind its class to itself with AppGraph.bind and return the same object every time. I don't build anything per request. Putting the binding in bindGroupScreens keeps it with the other group-sheet bindings, and it covers the sheet whenever these bindings run. I add the import and extend the KDoc to mention the row delegate. A test should resolve SelectableGroupAdapterDelegate.Companion from AppGraph after bindGroupScreens and check it is that object. I should also check that the fragment's other injected factories, which it now imports from nested locations, are bound elsewhere.